IntervalDataSet is serialised through helpers whose names say nothing: a base class and writer from an unfamiliar package, single-letter methods like `a` and `o`, and list wrappers called `zzao` and `zzas`. The sibling data set classes each use a different variant of the same helpers, so no two of them read alike. IntervalDataSet should build on the standard safe-parcel base class and writer, with clearly named list encoding, like its siblings. The parcel format has to stay byte-for-byte compatible, because these objects cross process boundaries, and the creator on the other side must still read them.

Right now IntervalDataSet extends AbstractParcelable from an odd internal package. Its writeToParcel goes through MatrixUtils: `a(out)` opens the object header, overloads of `a` write a string, a nullable Long, or a Parcelable depending on their arguments, and `o(out, j0)` closes the header. The data list is wrapped by `zzao.zza` on the way out and unwrapped by `zzao.zzb(data, IntervalData.CREATOR)` in the parcel-side constructor, which takes a `zzas`. The builder path calls `builder.dataBuilder.zzg()` to get the list. Because all of these are overloads of one name, I can't tell which write is which without checking argument types, and SampleDataSet, CountDataSet and CumulativeDataSet each use a differently named copy of the same thing.

The need is consistency and readability, not a behaviour change. The siblings are moving to AbstractSafeParcelable and SafeParcelWriter, with ParcelableCodec and ParcelableDataList for the list. I'll do the same here so all the data set classes share one vocabulary. Each MatrixUtils overload maps onto one writer call, and the choice follows from the argument. Field 1 (the type name), 4 (the page token), and 6 and 7 (the local date-time strings) use writeString. Fields 2 and 3, the epoch-millisecond Longs that may be null, use writeLongObject. Field 5, the encoded list, uses writeParcelable. The header calls become beginObjectHeader and finishObjectHeader.

I'm keeping this a straight one-to-one substitution rather than tidying the wire layout while I'm here. The comment says ids 1 to 7 must match IntervalDataSetCreator, and that 6 and 7 are written after 5, which works because the reader dispatches by id. I won't reorder or renumber anything. The flags passed to field 5 still carry `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Unset start or end times still go out as null rather than a sentinel. Local date-times still go out as their `toString` text. Because the times are sent as `toEpochMilli`, anything finer than a millisecond is still dropped. I'm also leaving the `zzay.zza` and `zzay.zzb` conversions in the parcel constructor alone. CumulativeDataSet is converging on those same calls, so touching them here would just create a new inconsistency.

The edge cases are the nullable fields. writeLongObject has to write null for a missing Instant exactly as the old overload did, so the creator's nullable read of ids 2 and 3 still yields null. Null page tokens and null local date-times must also survive with writeString. The list must still round-trip through the codec with IntervalData.CREATOR, including an empty list.

Other things have to line up. IntervalDataSetCreator probably reads field 5 as the old list type and passes it to the constructor, so it needs to produce a ParcelableDataList instead. The builder's data list builder has to expose `build()` in place of `zzg()`; the sibling classes already call `build()`, but this builder still needs checking. Any other reference to MatrixUtils or the old base class in this package needs a look, as does anything else that calls this constructor with the old list type.

A test should parcel an IntervalDataSet built with all fields set, unmarshal it through CREATOR, and assert equality. It should also cover one with null start and end times, a null page token, and null local date-times, asserting that those come back null. A case with a sub-millisecond Instant should confirm it comes back truncated to the millisecond. Ideally I'd also compare the raw bytes against the same object written the old way, to confirm the format is unchanged.